The buy screen's result handler no longer lines up with its activity: the activity now names its stored order, its pay callback and its confirm button differently. The purchase flow should build again and behave as before: open the pay dialog, and re-enable the button afterwards and on failure.

On success (case 0), BuyResultHandler casts message.obj to Order and stores it on the activity. It then builds a PayDialog, sets the activity's callback on it, and calls pay with the order number, content and price. After that it re-enables the button. On failure it re-enables the button and passes the Exception to handleException. The handler reaches into the activity's fields directly. Those fields are probably being renamed to payInfo, payListener and sureButton, so the old names would stop compiling.

I'll point each access at the new name and leave the logic alone. Keeping the old names with aliases would add indirection for nothing. The button must still be re-enabled in both branches so the user can retry. I still need to check that the activity actually declares these names with package visibility. A test should check that a success message opens the pay dialog with the order's number, content and price, and that both paths leave the button enabled.